The editor's log of each new editor state goes through an unclear helper, `pv.a_2.a(tag).a(message)`, so nobody can tell at a glance where it ends up or at what level. It should use the project's normal tagged debug logging. The tag and message text should stay as they are.

In `EditorStateListener`, the state handler builds a tag with `CollectionUtils.getTag(videoEditorPresenterImpl)`. It builds a message of the form "onNewEditorStateReceived: " plus the state and checks it for null. Then it hands both to `pv.a_2.a(tag).a(str)`. The name says nothing about the logger or the level. The same pattern shows up in the media convert and image edit classes, and those are moving to Timber too. So I'll make this call `Timber.tag(tag).d(str)` and add the `timber.log.Timber` import. It's the same tag-then-log shape, but the intent is readable and the level is explicit.

I'm not building a local wrapper, because a wrapper would just be another opaque indirection. The tag and message are computed exactly as before, and the `previewController` null check after it doesn't change. That leaves the other `pv.a_2` call sites in the project. They probably need the same treatment, and once nothing uses `pv.a_2` any more it can be looked at for removal. A test, if one exists, should confirm that a debug entry with the presenter's tag and the "onNewEditorStateReceived:" text gets logged.